When a member's type has no row in the political-status list, such as a branch secretary, the member screen shows an empty role. The role label should keep the type name sent with the member's details and use the list's text only when the type is found there.

The handler writes lab_roles_text twice. The first write is probably MemberTypeName from the member reply. The second write looks up rt.getMemberType() in down_ZZMM, which the 1001 reply fills, and always overwrites the first. A secretary's type is not a row of that list, so the lookup comes back empty and blanks the label. The same happens if down_ZZMM has not been filled yet. I could drop the lookup and rely only on MemberTypeName. But the list's wording is what the screen meant to show for ordinary types, so I keep it and apply it only when it yields something. I will check that MyTools.getListItemString returns an empty string and not null on a miss, since I call length() on its result.

The test should open OrgMember for the secretary (MemberId 1) and expect "支部书记" in lab_roles_text. The existing case for an ordinary member should still show the list's text.